The EQ sync layer's shared types have been consolidated and renamed: the sync manager base, the EQ event callback, the vendor response type, the DAO's database handle and the string-to-double-array converter. The abstract EQ session base class still refers to the old names, so it no longer builds against the rest of the EQ sync code. It needs to follow the new layer so the app compiles again. Its behaviour must stay the same: index-change notifications, the "status 0 means wait for the device and succeed" rule, and the way compensation gains are read from stored EQ index rows.

EqSessionBase is the shared parent of the EQ session classes. It extends BaseSyncManager, passing its nullable context straight through. notifyEqIndexChanged copies callback into a local so the type check can smart-cast it, and it only fires onEqEntryIndexChanged when the callback is an EqSyncCallback. The index-parameter request gets an EqSimpleResponse from the EqModelClient. On a byte status of zero it blocks in awaitSyncThread and returns true. The raw Room query reads eqIndexDao.db and turns the two compensation-gain columns into double arrays with DoubleArrayConverter.fromString.

The neighbouring code has already moved on. The abstract EqSyncManager, which takes a non-null Context and exposes eqModelClient, the DAOs and the cache as @JvmField fields, is now the sync base. EqIndexUpdater reads eqIndexDao.database and parses gains with StringConverter.toDoubleArray. The concrete EqSyncManager subclass works with VendorResponse and compares status to the integer 0. EqSessionBase sits between those two, so every stale reference in it breaks the build. That means the superclass, the callback type, the response type, the DAO field and the converter.

I could keep the old names alive as typealiases or thin wrappers. That would leave two vocabularies for the same concepts, and the sibling files already use the new names directly. So I'm renaming in place to match EqIndexUpdater and the concrete manager. The Kotlin converter call here should also match the Java one in EqIndexUpdater, so both read paths parse gains identically. Whether BaseSyncManager, EqSyncCallback and DoubleArrayConverter still have other users needs a look before anyone removes them.

The constructor is the one place where behaviour can shift. EqSyncManager takes a non-null Context, so I pass context!!, and a null context now fails with a NullPointerException as the object is built. The new base's init block already does this.context!! when it builds its cache, so a null context probably could not have worked there anyway. Still, I should check every subclass's call site. The status comparison also changes, from 0.toByte() to a plain 0, because VendorResponse's status is compared against an integer in the concrete manager. I need to confirm that field really is an Int, or the equality would be wrong. Null gain columns still hand null to the converter, so StringConverter.toDoubleArray must accept null the way the old converter did.

The smart-cast pattern in notifyEqIndexChanged stays exactly as it is; only the checked type becomes EqEventCallback. The positional EqIndexEntity arguments, the query bindings (address, 0, index) and the assertNotSuspendingTransaction guard are untouched. Only the handle they are called on is renamed.

A test should pin down a few things. A status-0 response from getEqIndexParameter waits and returns true, and any other status returns false without waiting. A stored row with NULL compensation-gain columns still builds an EqIndexEntity, with the same gain arrays as before, through the new converter. notifyEqIndexChanged calls onEqEntryIndexChanged only for an EqEventCallback and does nothing when the callback is null. Constructing a session with a real context should succeed, and with a null context it should fail right away.